The image bot bubble class and the Handler-backed scheduler and threshold timer are being renamed across the project. Every place that refers to them, including the chat list adapter, must follow so the build keeps working and image bubbles render and group exactly as before.

The adapter names the image bubble class in two places. In getItemViewType it maps that class to UI_TYPE_IMAGE_BUBBLE. In the later grouping pass it sets shouldSkipPosition when item.showAvatar equals isMembersOnlySubsequentBubble. The class is now called ToggleItem. Its fields (text, image, hasVideo) and its doc comment ("A bot bubble with an image under its text") stay the same, so only the type checks in this file need updating. I keep the view-type constant and the branch bodies unchanged. Why the new name was chosen is unclear, since it does not describe an image bubble, but renaming the constant too would spread the change further for no gain.

Elsewhere the fragment's isBot, hasVideo in ChatFlowImpl and the "image" case in ItemSourceProvider change in the same way. ChatFlowImpl's cast and default arguments follow the renamed timer and scheduler. Any tests or other code that still name the old classes probably need a look. A test should check that an "image" script entry still gets UI_TYPE_IMAGE_BUBBLE and that the showAvatar skip rule still applies to it.